The topic screen contract uses `showEmpty()` and `hideLoading()` to signal that a fast word was deleted or added. The names say nothing about what happened, so readers and implementers are misled. The callbacks should say plainly that a fast word was added or deleted.

Right now `TopicListPresenter` calls `view.hideLoading()` after a successful add and `view.showEmpty()` after a successful delete. In `SelectTopicDialog`, both overrides just reload the fast words when `topicPresenter.isCommonCategory()` is true. The javadoc on `showEmpty` says an empty common category triggers a reload, which is wrong. The cause is the names: these are generic `BaseView`-style lifecycle names reused as event hooks. That hides what the calls mean and risks collisions if a base view or some other caller ever uses them in their usual sense.

I'll rename both methods in `TopicView` to `onFastWordDeleted` and `onFastWordAdded`, update the two presenter call sites, and rename the dialog overrides. The dialog docs will describe the real trigger. The interface doc will drop the "empty state" wording. Any other `TopicView` implementers still need a look so they don't keep stale overrides. Behavior stays the same: the reload still runs only for the common category, and the toast still shows whether the call succeeds or fails. A test should check that a successful add or delete with the common category triggers `reloadFastWords`, and that neither a failure nor another category does.